The depth-first view-tree iterator pops its stack of saved child iterators through helpers with unclear names (n6.l_2.last, n6.r.removeLast). That hides what the loop does. The call sites should use the standard Kotlin collection functions directly, so readers can follow the traversal without chasing the helpers.

In mode 1, FlatteningIterator walks a view tree depth first. It keeps an ArrayList stack of suspended iterators. After it hands out an element, a while loop runs as long as the current iterator is exhausted and the stack is not empty. Each pass restores the last saved iterator and removes it from the stack, so hasNext only has to ask the current iterator. The restore and removal go through n6.l_2.last and r.removeLast. Their names say little, and a reader has to look them up to confirm they act on the tail of the list. I want to call CollectionsKt.last and CollectionsKt.removeLast instead. Those names match the intent, and the same cleanup is happening in other classes.

Behaviour should stay the same. The loop condition already keeps both calls away from an empty list, so the throw-on-empty contract of last and removeLast is never reached. Once the n6 import is gone, I still need to check that nothing else in the file uses it. A test should pin down that a nested view tree is visited depth first, parents before children, and that hasNext turns false exactly when the whole tree has been walked.